A helper that sets a TextView's text colour from a colour resource is called `d.v(context, colorRes, view)` all over the app. Its name tells a reader nothing, so anyone reviewing the community feed adapter, the review list, the coupon and category adapters or the product card has to look the helper up to see that the call only colours text. We want the helper to have a name that says what it does. Every call site across the adapters and views should use that name, with the same arguments and the same visible colours as today.

In the community feed adapter, the like count and the account badge text get their colour through `d.v(mContext, R.color.x, view)`. The like count uses like_color or placeorder_title_color, depending on `data.isLike`. The badge text is coloured for official account, insider pick or verified buyer, chosen from `customerGroup` and `order`. The same call pattern appears in the reviews, reply, redeem-coupons, category tree, narrow-search, reward-list, SKU and product-card code. The helper takes a context, a colour resource id and a text-bearing view. From the call sites it probably resolves the resource and applies it as the text colour. The problem is only that `v` hides this.

The rename should be a plain rename, with no behaviour change. I considered adding a well-named wrapper next to `v`, or inlining `setTextColor(ContextCompat.getColor(...))` at each site. A wrapper would leave two names for one thing. Inlining would repeat the resolution logic in 26 places. Renaming the method on `d` to `setTextColorRes` keeps the single implementation and makes each call read naturally. The argument order stays context, colour resource, view, so every site changes only the method name. The Kotlin product card passes the button inside a `let`, so it must still compile against the renamed Java method. The colour branches in this adapter and elsewhere keep exactly the same conditions and resources.

Every caller has to move together, including files not in this adapter, or the build breaks. I'll search the project for any remaining `d.v(` usages, and for reflection or proguard rules that name the method, since those probably need a look too. Tests should pin down that the helper still sets the resolved colour on the view, and that liked versus unliked counts and each badge type still get their expected colours.